Several doc comments in PrettyPrinter hedge their claims as if only part of the class had been checked. The NormalChar printer's comment even says its output "depends on that type". Readers need comments that state definite facts: what the special-letter branch actually prints, which fallback overloads are reached, and that INDENT_WIDTH and _n_ are effectively unused.

The comments on INDENT_WIDTH, on pp(NormalChar, int), on the Integer/Double fallback overloads and on _n_ qualify every claim with wording that limits it to part of the class. That makes them read as uncertain. The worst case is the NormalChar comment. It says the special-letter branch reads a field whose type has no matching printer, so its output "depends on that type". In fact that field is a String, which goes to pp(String) and is appended unchanged. I want each comment to say plainly what holds for the whole class. INDENT_WIDTH is not read by any method. The special-letter character is printed as is through pp(String). Of the token fallbacks only the String ones are reached. Nothing changes _n_ from zero, so indent() appends no spaces.

Before writing these as facts, I still need to search the whole class to confirm that nothing reads INDENT_WIDTH, assigns _n_, or calls pp(Integer) or pp(Double). This is a comment-only edit, so no behaviour changes. Any test worth adding would fix the facts the comments now state: indent() produces no leading spaces, and a special-letter NormalChar prints its character verbatim.